The popup dialog still reads its image address from AppConfig.infoMap under AppConfig.popupUrlKey. The rest of the app has moved to new AppConfig names, so this dialog is left behind. It should take the popup image from the settings map that the app now uses. When that value is empty, the dialog should still be shown without an image.

Right now CallbackHolder checks whether AppConfig.infoMap.get(AppConfig.popupUrlKey) is non-empty. If it is, it passes that URL to ImageLoader.getInstance().displayImage with AppUtil.createDisplayOptions() and popupImage as the target. If it is empty, it calls show() at once. The comment says show() is otherwise called directly. Elsewhere AppConfig is being renamed: SettingLoadTask now uses homeUrl, appName and key names like useScrapBtnKey, and IntroActivity switched too. So this dialog probably has to move with that. I plan to read AppConfig.settingsMap under AppConfig.popupImageKey in both the check and the load call.

I am keeping the rest of the logic the same, including the empty-string fallback to show(). I still need to check that settingsMap actually gets filled with popupImageKey before this dialog runs. If get() returns null, the isEmpty() call throws, just as it could with the old map. A test should cover two cases: a non-empty value should reach displayImage with popupImage, and an empty value should call show() directly.